Composables such as ContentScreen register their restart callback by writing directly into a field of the concrete recompose scope returned by the composer. This ties every call site to an internal implementation detail. Restart registration should go through the public scope contract instead, consistently across all composables.

Right now ContentScreen takes the value from composerImpl.b0() as a RecomposeScopeImpl. When it is non-null, it assigns a new CaptionCallback carrying i, 0, modifier and helloMessage straight to the field d. That field name is unclear and belongs to the implementation class. Any change to how the scope stores its block would break every composable that pokes it. The same pattern appears in TextStyleKt, AskForProductScreenKt, RecipeRatingKt, NotificationBadgeKt and others, so I'll change them all together.

I'll type the local as ScopeUpdateScope, import it, and call updateScope with the same callback instance. I'm not casting or adding a helper: the interface already expresses "register a restart lambda." The null check stays, since b0() can still return null. The callback keeps the caller's original flags and arguments. I still need to confirm that b0()'s declared return type is compatible with ScopeUpdateScope. A test should check that a recomposition reruns ContentScreen with the same helloMessage, modifier and flags.